When two batches of lost-and-found items arrive close together, one batch can silently vanish from the list. Each merge reads the current items and publishes the result later, so overlapping merges overwrite each other. Every incoming batch should be merged on top of the latest list, so users never lose items that were just fetched.

Right now addItemsUnique launches on Dispatchers.Default. It reads allItems.value before the versioning check, puts the new items ahead of the existing ones, applies distinctBy on objectId, and publishes with postValue. postValue only lands on the main thread later, so a second call that starts before the first post is applied reads the stale value. Its result, which lacks the first batch, then overwrites it. This is a lost update caused by the gap between reading and publishing. I will run the coroutine on the main dispatcher and assign allItems.value directly. Because every merge then reads and writes on one thread with no suspension between, each merge starts from the value the previous one set. I will also move the read of existing inside the versioning branch so it happens right before it is used. The merge is a small in-memory list operation, so moving it off the background thread costs little. I would rather do that than add a mutex around a postValue that is still asynchronous.

The behavior stays otherwise unchanged. When versioning fails nothing is set, new copies still replace older ones by objectId, and data.error is still carried into the wrapper. The doc comment needs updating to match. A test should call addItemsUnique twice in a row with different objectIds and assert that the final value holds both batches. It should also check that a duplicate objectId keeps the incoming copy. With the main dispatcher set to a test dispatcher and an instant-task executor rule, the result can be read synchronously.